The test helpers are inconsistent. Tests that need custom database JSON set up and restore the file property by hand. Restoring breaks when the property was never set. Small readability problems remain, such as a misleading variable name in the bet book test. Tidy these up without changing what the tests check.

`AppRun.withData` only takes an edit on the sample JSON. A test that needs wholly custom data, like the schedule test, writes its own temp file and restores `FILE_PROPERTY` itself. `withData` also calls `System.setProperty` with a value that may be null. I plan a `withData` overload that takes a JSON string and clears the property when there was none before. The edit-based version can delegate to it, and the schedule test can drop its hand-written try/finally. Any other tests that set the property by hand probably need a look too.

In the bet book test, the query result is named `rows`, but it is a Cursor that is moved and closed, not a collection of rows. I'll rename it to `cursor`. This is a pure rename: the test still reads `cursor.count` entries, steps with `moveToNext`, reads column 0, closes the cursor, and asserts that both DATE values equal today's `dd-MM-yyyy` date.